The directory controller's public methods have names that contradict what they do: a method called clear only reports whether the history has more than one entry, and one called pushHistory only reports whether every item is selected. Callers read wrongly because of this. The methods need honest names, with no change in behaviour.

Each of these controller methods does something different from what its name says. clear() returns whether pathHistory holds more than one entry, and it clears nothing. pushHistory() returns adapter.isAllSelected(). getCurrent() builds a new DirectoryAdapter and sets it on listView. getParent2() returns true when the current entry's path is empty, and false when there is no current entry. getHistory() sets lastPath only while it is still unset. Read from DirectoryFragment, calls like canNavigateBack returning clear() look like bugs. I am giving each method a name that says what it does. I am not inlining the methods or changing their logic, because this has to be a pure rename and must not alter behaviour.

Every call site has to follow the new names. That covers the fragment's canNavigateBack, isActionModeActive, isSearching and onCreateView. Inside the controller it covers the refresh path and the long-click guard in onItemLongClick. The PickDirectoryFragment javadoc names getParent2, so it needs rewording too. Other callers in the project probably exist, and I still need to search for them. The tests should pin down that behaviour is unchanged. Back navigation should be possible only when the history size is above 1. The provider check should be false when there is no current entry. Resetting the adapter should still need bindViews to run first.